The star power tests check the verdict colour against the raw literal 0xFF00FF00 in several places. The number is hard to read, and it is not obvious that it means plain green. Assertions should state the expected colour in a form a reader recognises at a glance. That keeps the test intent clear and makes it less likely someone mistypes the hex value in future tests.

Several tests in StarPowerActivityTest call assertVerdict with GOOD and the hex literal 0xFF00FF00. This happens after the star sign spinner is set, when the activity is reopened, and around the ViewPager moving to item 41. That value is fully opaque pure green, which is exactly what Android's Color.GREEN is defined as. Swapping the literal for the named constant leaves every assertion checking the same integer. Each test should pass or fail exactly as it does now, and only readability improves. I keep assertVerdict itself, the shared-preferences check and the spinner-position check as they are.

I could add a local constant in the test class for the good colour. But Color.GREEN already names the value, and that seems the most direct choice. The file probably needs an android.graphics.Color import if one isn't already present, so I'll check the imports before touching the calls. I also want to confirm the activity really sets the colour to exactly that ARGB value and not some other green. If it does, the assertions keep pinning the exact colour the view shows. Other verdicts, such as a bad or neutral one elsewhere in the file, might use literals too. Those still need a look, but I'll limit this change to the green cases in these tests.